The queue manager provider has two problems. It asks for a provider of the wrong type, `FeatureValue`, where the deferred network queue really needs an `OkHttpClient`, so it cannot be wired to the real HTTP client. Its fallback ready signal also calls an unclear method with only a time unit and no delay length. The provider should take the HTTP client type. When no ready signal is configured, the default should become ready after a one-second delay.

Right now `QueueManagerProvider` stores and accepts a `Provider<FeatureValue>` under the name `schedulerProvider`. That type matches neither what the field is used for nor the neighbouring components. `FailoverConfigBuilder`, `TieredFailoverFactory`, `PicassoInitializer` and several component interfaces are all moving to `Provider<OkHttpClient>`, and `AppComponent` is moving to plain `javax.inject.Provider` fields. So I switch the field and the constructor parameter to `Provider<OkHttpClient>` and import `okhttp3.OkHttpClient`. I keep the name `schedulerProvider`, even though it is misleading, so the generated code shape stays the same. The default ready signal, used only when `queueBuilder.readySignal` is null, currently calls an unclear `.a(TimeUnit.SECONDS)`. I replace it with the standard `Single.delay(1, TimeUnit.SECONDS)`. `FileUploaderFactory` gets the same fix, so both defaults behave the same way.

Anything else that builds this provider has to pass an OkHttpClient provider now. That is probably the component wiring, and it still needs a check. A signal that was set on the builder must pass through untouched. A test should check three things. With no signal set, the default emits `TRUE` after a one-second delay, which can be driven on a test scheduler. A custom signal is kept as it is. The factory accepts an OkHttpClient provider.